The test suite has several copies of the same "poll until a condition holds" helper, spread across unrelated test classes. Tests borrow each other's copies, and some tests hand-roll their own polling loops. The waiting logic should be unified so that tests don't depend on each other's classes and behave consistently.

In this file, FileLoaderTest waits for the metrics POST by calling MRGSShowcaseTest.await. That ties the loader test to another test class only to reach a helper. Other tests do the same kind of thing. An MCSocial test and a billing test import MRGSAuthenticationTest.await, the Facebook test uses MRGSFacebookTest.waitFor, and MRGServiceCppTest keeps a private await that idles the main looper and asserts with the engine log. MRGServiceTest and MCSocialGoogleGamesTest write their own loops. These copies probably differ in whether they idle the looper and whether they fail with an assertion or just fall through.

I'm moving everyone onto a single await in JuggernautWarsTest. Several tests already import engineLog from there, so it is the natural shared home. Here that means only a static import and dropping the MRGSShowcaseTest qualifier. The condition itself stays as it is. I still need to check whether MRGSShowcaseTest's own await and the other duplicates can be deleted once nothing calls them. The existing assertions after the wait should still pin the behaviour. In particular, the metrics request should carry campaign_id 501.